The task-order model takes its lifecycle transformer as a parameter of type `s<T, T>`, imported from `c.a.s`. That name is unclear to anyone reading the signatures, and it does not line up with the RxJava types the rest of the module uses. Each public method should take the readable RxJava `ObservableTransformer<T, T>` instead, so that callers and the shared `execute` helper all agree on one type.

Right now `TaskOrderListApi` imports `c.a.s`. It declares `getTaskOrderList`, `applyCancelTaskOrder` and `getRegionParentKey` with an `s<T, T> transformer` parameter, and forwards that parameter to `execute(..., callback, transformer)` from `BaseModel`. The `s` name says nothing about what the parameter is. Sibling models such as `HomeApi`, `WalletDetailsApi` and `CertificationRecordApi` are being moved to `io.reactivex.ObservableTransformer` in the same sweep. So I swap the import and the three parameter types here and leave every method body alone. The ordinary-user branch in `getTaskOrderList`, keyed on `OrderType.ALL`, stays as it is.

I considered a local alias or keeping both overloads. I am not doing that, because every caller is moving anyway. The contract views now expose `<T> ObservableTransformer<T, T> bindLifecycle()`, so presenters will pass exactly that type.

I still need to check that `BaseModel.execute` accepts an `ObservableTransformer`. I also need to check that the presenters calling these three methods already use `bindLifecycle()` rather than the old `bindToLifecycle()`. A compile across the home component is the real test. If a light unit test is added, it should confirm that the transformer passed to `getTaskOrderList` is the one applied to the observable given to `execute`, and that the callback is invoked unchanged.